The price-sorting code in the test activity stores parsed prices in a float array named myIntArray, which wrongly suggests integers, and it goes through a needless temporary variable. The names should say what they hold, so the next person can read the sorting code without being misled. Behaviour stays the same.

Right now the code turns each price string into a float and stores it in an array called myIntArray, going through a local named row first. After that it sorts the array in ascending order and walks it with a counter from the end, so it can write the prices back into prices, prefixed with symbolString, from highest to lowest. The logic is fine. The trouble is the naming: the array holds floats, not ints, and "my" tells the reader nothing.

I'm renaming the array to priceValues everywhere it's used: where it's declared, where it's filled, in Arrays.sort, in the loop bounds, and where it's read by counter. I'm also dropping row and assigning Float.parseFloat straight into the array. I'm not rewriting the descending loop as a reverse sort, because that is a separate change and this one should stay a pure rename. Since row is only used right after it is set, inlining it changes nothing. A test should check that the prices still come out in descending order with the currency symbol in front, exactly as before.